The parameter and local names in the Trig helpers don't say what they mean, and that makes the code hard to read and hard to call correctly. In angle, aStart and bStart are really the x and y components, and temp and aTmp hold the result and the degree being searched. randomInt takes a_int, and split takes p. Vector3's constructors have the same a_x style. I want these renamed to plain descriptive names so readers can follow the math. Behaviour must not change at all: same results, same signatures apart from parameter names.

Trig.angle takes two ints called aStart and bStart. It computes the absolute value of (bStart << 10) / aStart, then walks tanTable upward from index 0 until an entry is at least that ratio. If the index passes 90 the result is 0. It then folds the first-quadrant angle into the right quadrant based on the signs of the two inputs. When aStart is zero it returns 90 for a positive bStart and 270 otherwise. The existing comments already talk about x and y and "a zero x component", so the code itself says what the names ought to be. temp is first the ratio and later the degree answer, and aTmp is the degree index. The fix is to rename them x, y, result and degree.

I'll keep result as one variable that holds the ratio first and the degree later, rather than splitting it into a separate ratio variable. Splitting it would read a little better, but it is a structural edit, and I want this pass to be pure renames so nobody has to check arithmetic. I'll also leave the three separate sign checks and the (360 - result) % 360 wrap untouched. I'm not merging them. The javadoc for angle gets updated to say (x, y), and the inline comment on the 1024 scale gets the same names.

The other renames are just as mechanical. randomInt's a_int becomes bound, which matches what nextInt expects. split's p becomes separator, in both indexOf and the recursive call with its substring offset. Vector3 moves from a_x style parameters to x, y, z. That means its constructors have to assign through this.x and so on, or the parameters would shadow the fields and assign to themselves. The two-argument constructor still leaves z at its default of 0. Java callers don't depend on parameter names, so call sites probably need nothing. A quick search for anything that uses reflection on those names is still worth doing.

Tests should pin down behaviour that is unchanged. angle(10, 10) should give 45. Each quadrant needs a case, for example negative x with positive y, and both negative. angle(0, 0) should give 270, and angle(0, 5) should give 90. split should give the same pieces with a multi-character separator. Both Vector3 constructors should set their fields, which catches a missed this.